When a mystery box hands out a mix of ordinary items and ranged or melee weapons, the ordinary items go into the player's inventory while weapons are still being handed out. They can take up room the weapons need. Weapons should be placed first, with ordinary items following and any overflow dropped as before.

Right now the loop over rewardItems copies each reward and checks isMeleeWeapon and the ranged check. Anything that is neither goes into player.getInventory().add right away, or is dropped if it doesn't fully fit, and the loop moves on. Weapon rewards go through their own branch, which may consume crate power through GobblegumManager.consumeCratePower. That branch probably decides where the weapon ends up based on what is in the inventory at that moment. So the result depends on the order of the configured list: a plain item listed before a weapon can take the slot the weapon would have used.

My fix is to collect the non-weapon copies in a local list during the loop. After every weapon has been handled, I add them with the same add-or-drop logic. This keeps the configured order among plain items and leaves the weapon path untouched. I prefer it to reordering rewardItems itself, because the box's configuration stays as it is. A test should configure a plain item ahead of a weapon in an inventory that is almost full. It should check that the weapon lands where it would if it came alone, and that any plain item that doesn't fit is dropped.